The camera request-code constant in CropMainActivity is misspelled "CAMEIA", and the sibling cover-cropping activity has the same misspelling plus a "COVR" constant. Anyone searching the code for the camera or cover request code misses these, and the typos look careless. Correct the spellings consistently across both activities. The numeric codes and the way camera, crop and cover results are told apart in onActivityResult must stay exactly as they are.

CropMainActivity declares a private static final int, REQUEST_CODE_CAPTURE_CAMEIA, with value 1458. It is passed to startActivityForResult when launching the camera. onActivityResult compares against it twice: in the cancel branch, where mCurrentPhotoPath is cleared, and in the RESULT_OK branch, where the saved path becomes selectPictureUri. The name is just a typo for CAMERA. CoverCropActivity has the same constant with the same misspelling, and its REQUEST_COVR constant is also misspelled.

This is a pure rename, so I am changing the declaration and every reference together and leaving the value 1458 untouched. CoverCropActivity's comment says its cover code has to stay distinct from 1458, 9162 and 6709, because onActivityResult tells results apart only by request code. Renaming without renumbering keeps that true. I thought about moving the camera code into one shared place, since both activities declare it. But that touches structure beyond a spelling fix, so each activity keeps its own private constant. Because the constants are private, nothing outside these classes should refer to them. A quick search for "CAMEIA" and "COVR" across the project is still worth running to catch stray uses or matching comments.

No behaviour should change. A test, or a manual check, should confirm that a cancelled camera capture still restores the old path where it did before, and still clears it in the camera case. A successful capture should still show the photo from mCurrentPhotoPath, and crop results should still reach handleCrop. Compiling is the main guard, since a missed reference fails the build.